Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just passed as a class argument. These redundant casts clutter the view and model code and hide type mismatches until run time. Callers should get the right type directly, with no cast.

Today getObject probably returns Object, so MacAddressView casts to MACAddressService and NECapabilitiesService, and LoopBackView, QoSView, the Igmp panels, ScheduleModel and many others do the same. The class argument already names the wanted type. The right fix is to make getObject generic in that class argument so it returns that type, and then drop the casts at every call site. Keeping the casts would compile but leave the noise. Adding a second typed method would leave two ways to do one thing.

Changing the factory signature touches every caller, including files I am not editing here, so I need to search the whole project for getObject uses. Any caller that passes one class but assigns the result to a different type without a cast will now fail to compile, which is a useful thing to catch. Runtime behaviour should not change. A test should check that each looked-up service comes back as the requested interface type.